The invoice preview screen no longer builds against the rest of the project. It refers to an e-mail template helper under a name that does not resolve. It also calls settings and supplier lookups by names the DAOs do not offer. The screen should compile again and keep loading settings and supplier data exactly as before.

The activity loads the settings and the supplier for `supplierId` in its setup through `settingsRepository.getSettings` and `supplierRepository2.getSupplier`. It reloads the settings the same way when `requestCode == 251` comes back with data. The DAOs probably expose these queries as `findBySupplierId` and `findByIdAll`, so I rename the three call sites and leave the surrounding logic untouched. I still need to check that `findByIdAll` returns the same full supplier object that `supplier` expects, and that `findBySupplierId` has the same nullability as before.

The `unnamed.EmailTemplates` import probably points at a class that isn't there. The helper lives in `sk.raldezo.util.CEmailUtil`. I import it with an alias named `EmailTemplates` instead of renaming every use in this long file, so the existing call sites compile unchanged. That only works if `CEmailUtil` has the same members and signatures those calls use, and I need to confirm it. `EmailRecipients` and `EmailAddressParser` stay imported from `unnamed`, where they now exist. A test should check that a preview opened for a supplier shows that supplier's settings, and that they refresh after the 251 result.